The viewer activity passes magic numbers where the Android API has named constants. Toast durations are written as the literals 0 and 1. The syntax-highlight colors are raw ARGB hex values such as 0xffff00ff. Comments then have to explain what each number means ("A duration of 0 is Toast.LENGTH_SHORT", "0xffff00ff is opaque magenta"). This makes the code harder to read and review, and lint flags the bare durations. Replace these literals with the framework's own named values so the code says what it means. Behavior must stay identical: same toast lengths, same highlight colors. Remove the comments that only existed to decode the numbers.

The viewer activity shows a toast in two places. When the cursor comes back with zero rows, onCreate calls Toast.makeText with a duration of 0. When updateCodeSetting returns 0 or less, saveSetting calls it with 1. Both places have comments explaining that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. The SyntaxHighlightWatcher inner class builds four ColorScheme entries. Tags use 0xffff00ff, attributes use 0xffffff00, and the "width=device" pattern uses 0xffffffff. Its Javadoc spends a sentence decoding those hex values. The code is correct but written in numbers the reader has to translate.

Toast.makeText takes an int annotated with the Duration IntDef, so bare literals trigger lint warnings. They also tie the code to the current constant values. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are exactly 0 and 1, so swapping them in changes nothing at runtime. For the colors, android.graphics.Color.MAGENTA is 0xFFFF00FF, Color.YELLOW is 0xFFFFFF00, and Color.WHITE is 0xFFFFFFFF. Those are the same opaque ARGB ints, so the spans the watcher applies keep the same colors.

I could instead introduce private static final constants in the class, for example a TAG_COLOR field. That would only rename the magic number locally, and the same values are duplicated in the addproject watcher. Using the framework constants directly is simpler and self-describing. It also matches what I am doing in the other activities: history and bookmark get LENGTH_SHORT, addproject's SourceHighlightWatcher gets the Color constants, and the SDK check in the file-creation listener uses Build.VERSION_CODES.M instead of 23. The file must import android.graphics.Color. That import probably already exists because the activity uses Paint, but I need to check it before compiling.

The comments change along with the code. The notes that translate durations go away. In onCreate I keep the useful part, that the views keep their layout defaults when nothing is found. In saveSetting's Javadoc I keep the part about row "1" and a result of 0 or less meaning no row was updated. The watcher's Javadoc keeps the point about alternation order, "<html>" before "<html", and the closing-quote example. The hex explanation becomes a plain statement that tags are magenta and attributes yellow.

I must not touch the regex strings. They contain quirks, such as a duplicated "<html>" alternative, but changing them would alter which spans appear. That is out of scope for a readability change. The pattern order in the schemes array also stays as it is, since later schemes can overwrite earlier spans.

To pin this down, a test should assert that each ColorScheme's color equals the previous literal. That shows Color.MAGENTA == 0xffff00ff, Color.YELLOW == 0xffffff00, and Color.WHITE == 0xffffffff. It should also show that the spans on a sample like href="a" are unchanged: yellow on href=" and on the final quote. For the toasts, a Robolectric-style check could confirm that the empty-cursor path still shows "No data found!" with LENGTH_SHORT. It could also confirm that a failed updateCodeSetting still shows the error message with LENGTH_LONG.